The filter drawer's caption text reads its color straight from a field on the colors object. Other screens that share the palette do the same. The palette's color values should be reached through its public accessors, so captions keep rendering at 12 sp in the palette's background color.

In CaptionText, the Text_Nvy7gAk call passes this.colors.background directly as the color argument. Reading the field like this ties every caller to the palette's internal layout. The related code reads the same palette the same way: FilterOptionLabel uses this.colors.textPrimary, and InboxColors, SettingsColors and DashboardColors use zalrotorAccountModuleColors(composer, 0).background, .surface, .border and so on. If the palette's properties stop being exposed as raw fields, all of these break together. So I switch each read to the matching getter: getBackground() here, and getTextPrimary(), getSurface(), getBorder() and getTextSecondary() elsewhere.

Only the value source changes. The other arguments to Text stay as they are, including the 12 sp size and the trailing mask integers 24576, 0 and 262122. I don't touch those masks because they describe which arguments are passed, not how a value is read. The trace start and end calls also stay as they are. Other files that still use direct field access probably need the same edit, and I need to check for them. A test should render the caption and confirm its color equals the palette's background value.